The trip model that billing items resolve into uses field names that differ from the billing item's own fields (for example, a trip id versus the item's id, or driver "amount" versus the item's driver total). Mapping code is hard to follow. I want the resolved trip's names aligned with the billing item's vocabulary, with unchanged values and defaults.

Right now `resolve()` in `FacturacionItemDto` fills `ResolvedTrip` through named arguments whose names differ from the item's own: `tripId`, `driverAmount`, `gartarexAmount` and `serviceType`. `ResolvedTrip` is getting renamed fields, so these arguments have to follow. It will take `id`, `driverTotal`, `gartarexTotal` and `typeServicio`, and the timestamp goes into `fecha`. I'm keeping every fallback as it is. A missing id still gives 0. The driver total still falls back to `cobroTotal` and then to 0.0. The service type still defaults to "TAXI", and the payment method is still uppercased with "EFECTIVO" as its default. I'm renaming rather than adding alias properties, because two names for one value would only bring the confusion back.

`createdAt` now maps into `fecha`, so that one pair now has different names. The doc comment above also still says "tripId 0", so it probably needs rewording. Every reader of the old `ResolvedTrip` properties, such as UI code and tests, needs a look and an update. A test should call `resolve()` on an item with all keys missing and check each default. It should also check that when `driverTotal` is absent, `cobroTotal` is used.